The order list misbehaves whenever requests fail or the list changes under a pending action. Pulling down to refresh while offline wipes the visible orders and leaves the refresh indicator spinning. A failed "load more" skips that page for good, because the next pull asks for the page after it. Finishing, complaining about or closing an order can mark the wrong row, or crash, if the list was reloaded before the server replied. Offline refresh should keep the current orders and stop the indicator. Failed pages should be retried. Action results should land on the right order, or on none.

Today the header refresh listener calls mProList.clear() straight away and then getCommentList(1, false). Offline, getCommentList just shows the "网络连接异常，数据初始化失败！" toast, so nothing ever refills the list. The user is left with an empty screen where their orders were. The pull view is also never told the refresh finished, so the indicator stays up. The clear also happens without telling the adapter, which leaves the ListView looking at data that has changed under it until some later notify.

I'll make the clear conditional on NetworkUtil.isOnline and call adapter.notifyDataSetChanged() right after it. Offline, the old rows then stay visible. In the offline branch of getCommentList I'll call mPullToRefresLayout.onRefreshComplete(), so both the header and footer pulls end cleanly. There is still a gap when the device is online but the request itself fails: the list has already been cleared. The comment should say "when online" so it doesn't promise more than the check gives.

Paging breaks because the footer listener does getCommentList(++curPage, true). The counter moves before anything arrives, so a failure loses that page. One fix would be to roll curPage back in every failure path, but failures end in several places: the offline branch and the exception handlers. Missing one would bring the bug back. It is simpler to leave the counter alone until a page actually arrives. The footer asks for curPage + 1, and the success path sets curPage = page after adding the rows, before it messages the handler. A header reload of page 1 then resets the counter as a side effect, which is what I want.

The action replies are the worst case. FINISH and UNCOMPLAIN send Integer.valueOf(position) in obj. CLOSE sends position in arg1 and the reason string in obj. The handler then indexes mProList with that number. If a refresh or a load-more has changed the list since the dialog opened, that index points at a different order or runs past the end. Re-checking the bounds would stop the crash but could still update the wrong order. So instead each reply will carry its request_params, and the handler will look the row up by order id. A small findOrder helper compares String.valueOf(request.get("order_id")) with StringUtil.Object2String(row.get("menu_orderlist_id")) and returns null when nothing matches. Each case then updates the row only if one was found. It still closes the progress dialog and notifies the adapter, and UNCOMPLAIN and CLOSE still show their toasts, because the server action did succeed.

This depends on details I still need to confirm in the three request builders. Each request_params must hold the id under "order_id", in a form whose string value matches menu_orderlist_id. If the key is missing, the id becomes "null" and nothing matches. That is harmless, but the row would never update. For CLOSE, the typed reason now has to come from request_params under "reason", so I need to check the close request really uses that key. Otherwise close_reason would be stored as null. I should also check that request_params is not changed again after the request is sent.

Tests should cover four things. An offline header pull keeps the rows and stops the indicator. A failed footer pull followed by a successful one asks for the same page number. A successful page 1 reload puts curPage back to 1. For each action reply, run a reload between sending the request and handling the reply. The reply must update the row with the matching order id, or do nothing when that order is no longer listed, and it must never throw.